When one tap is checked twice, for example by two handlers that both ask the fast-click guard about the same touch, the second check reports a repeat and the tap is dropped. A check with no time passed since the last one should count as the same tap, not a repeat.

Today isFastClick(windowMs) reads SystemClock.elapsedRealtime() and reports fast when lastClickTime is non-zero and now minus lastClickTime is below windowMs. It then stores now. If a second check runs in the same millisecond, the difference is 0, which is below any positive window. So the guard flags its own tap, and whichever caller asks second ignores a real user action. The smallest fix is to also require now to be strictly greater than lastClickTime. That way a zero gap means "same tap" while every other gap behaves as before. I also update the doc comment to say so. Giving each tap an identity would be more exact, but it would mean changing every caller, and the timestamp is already the only state the method keeps.

One trade-off remains. Two genuinely separate taps that land on the same millisecond are no longer caught, which seems very unlikely for human input. lastClickTime is still overwritten on every call, including the same-tap case. Callers elsewhere that check twice per tap still need a look to confirm they now behave correctly. A test should control the clock, for example with a shadowed SystemClock, and pin down three cases. Two calls at the same instant give false on the second. A call slightly later but inside the window gives true. A call at or beyond windowMs gives false.